The gameplay states are written against two vocabularies for the same UI and base-class members. EditState still uses the old one: SpeedBar.SpeedListener with onSpeedChanged, setSpeed on the side bar, a speed field, context.panel(), showTutorial, registerControls, and setForced, setOptions and setTarget on the menu and help widgets. The shared base class and widgets are being moved to one naming scheme, and the sibling states are being moved with them. EditState should be brought in line so it keeps compiling and its speed toggle, tutorial and HUD wiring behave as they do today.

EditState keeps a speed listener on the side bar of its FooterLayout. When the user asks for speed 0 while the state is already at 0, it resumes at 1; any other request is taken as given, and the side bar is then updated to match. On post-update it syncs the side bar and opens UnlimitedTutorial. On enter it looks up the FooterLayout and SimulationController through context.panel(), sets up the menu and help widgets, registers them as controls and attaches the listener. On leave it shows the panel again, clears the menu target and hides the renderer. None of that needs to change in behavior. The problem is naming: GameplayState and the widgets are moving to timeFlow, view, openState and attachHud, and SpeedBar's listener becomes ToolbarListener with onSelect, so this class would stop compiling.

I mean to rename only, the same way SimulationState, TimedSpeedState and SpeedAdjustState are being done. I could add adapter methods on the base class to keep the old names alive, but that leaves two vocabularies in the code, which is exactly what this work is removing. The mappings are one to one: speed becomes timeFlow, setSpeed becomes selectButton, context becomes view, showTutorial becomes openState, registerControls becomes attachHud, setForced and setOptions become updateButtons, and the menu's setTarget(null) becomes setListener(null). I want to check that setListener on the menu really plays the role setTarget did, so that clearing it in onLeave still detaches the state. The arguments to updateButtons on help stay (false, true).

A test should pin down the toggle: from timeFlow 0, a request for 0 gives 1; from 3, a request for 0 gives 0; and the side bar is told the resulting value each time. It should also check that after onLeave the speed bar no longer writes into the state.